The notifications panel draws its card body through a different route than the app's other screens. Its content should be rendered the same way the other screens render their surface content. That way the panel looks and behaves consistently with them, and future changes to how screen bodies are drawn apply to the panel as well.

Today NotificationsPanel.invoke builds a card and passes it a remembered composable lambda (key -1763314202). Inside that lambda it calls the top-level NotificationsPanelKt.NotificationsBody with this.notifications, scope, store, the composer and 0. So the card's content goes straight to that top-level function instead of through whatever the other screens use. I want the card body to go through ScreenLambda instead: construct it with the same notifications, scope and store plus a selector of 1, then call invokeSurface(c, 0). I keep the lambda key, the card colors, shape, and the 54/140 flags unchanged, so only the body's entry point moves.

Only the import changes alongside this. I still need to check which branch ScreenLambda takes for selector 1. If it is not the notifications body, the panel renders the wrong content, and a UI test should pin that the card shows the given notifications. The test should also confirm that scope and store interactions, such as dismissing an item, still work.